When a device card is toggled on or off, the stored card photo can show the wrong icon. It is looked up in the combined list of all device types, not in the device's own type list. The stored card photo should use the on or off drawable of the device's own type.

Right now `setCardPhotoStatusDeviceCard` takes a `Context` and rebuilds `getAllDeviceTypeList(context)` each time it reads the entry at `typeName`. The view holder's toggle handler now finds `index` by matching the device's icon name against its own `deviceTypeList`, so that index only means something in that list. If the helper keeps using it against the combined list, it picks an unrelated type's drawable, and it could even step past the end. Rather than rebuild the right list inside the helper from a `Context`, I'll have the caller pass the list it already searched. That keeps the lookup and the index tied to one list, and it stops rebuilding the combined list on each call.

For both the "on" and "off" branches, the photo has to come from the passed list: `getDrawableName` for on and `getOffDrawableName` for off. When nothing matches, `index` stays 0, which now means the first entry of the device's own list. Every caller of the helper must move to the new signature. The view holder is one of them, and any others still need a look. A test should toggle a device whose icon name also appears under another bus's types. It should check that the `deviceCardList` photo equals the device's own list's on or off drawable.